The user-name system property "windows.user.name" is written out as a bare string literal in several places: the test launcher ApplicatifCTI, the plug-in Activator, and CTIPanel. A single typo would silently break login handoff to the CTI client. Every place should use one shared definition of the key.

Right now ApplicatifCTI's test setup writes the user into System.setProperty("windows.user.name", ...). The Activator reads that same literal to get the Windows login, then overwrites it with the BTE identifier. CTIPanel reads it again when OPEN_JWS_CONNECTION fires and passes the value to launchClient. These three parts only work together because each copy of the string is spelled the same, and nothing checks that. If one copy drifts, getProperty returns null and launchClient gets null as the user without any error.

I'll use CtiConstante.KEY_USER_NAME in all three places. In this file that means adding the import and replacing the literal in the setProperty call. I'm putting the key in a neutral constants class rather than on ApplicatifCTI. CTIPanel will take its panel property keys from ApplicatifCTI, but the Activator needs this key too, and it shouldn't depend on a test launcher. The property value must stay "windows.user.name", since anything launched outside this code may set it. A test should assert that value, and that after the launcher sets it, CTIPanel's lookup returns "utilisateur.test".